The question-related contract's parameter names no longer match what the presenter and model implementations actually pass or send, such as userId, slap, answerId and courseId. Callers are easily misled about which value goes where. The names should describe the real arguments.

The contract declares questionPaperCardPre with paperId, userId and type, questionDetailPre with userId, slap and answerId, and questionCollectPre with courseId and userId. The implementations use other names. The presenter uses memberID, paperID and flag. The detail model takes questionId, recordId and a parameter called type, then sends that value as paper_id. Java ignores parameter names across an interface, so everything compiles. But anyone reading the contract would pass a user id where a position or record id is expected. I want the contract to name position and status for the paper card, recordId, paperId and abouttype for detail, and way and abouttype for collect, matching the Pre and Model layers.

Renaming is the right fix, not reordering. The argument order already lines up through the call chain, and only the labels are wrong. So I rename the presenter and model parameters to the same names, including the comments and the javadoc @param. Behaviour should not move. status and abouttype still go back to the view unchanged, and the detail request still sends question_id, record_id and paper_id from the first three values. The collect implementations still need a look to make sure they follow the new names. A test should pin that paper_id carries the paperId argument and that the view gets back the status or abouttype it was called with.